If I remove a word from my collection in one article and later collect the same word again in a different article, the removal in the first article does not stay as it was. Collecting a word should only affect the article it is collected in. The word list should then show that word once.

When a word is collected again, MyDBManager.addCollectionWord probably finds the existing row by user, type and word alone, without looking at the article (qid). If so, re-collecting "journal" in one article also rewrites or revives the row that was removed in article 7. The word list on the first page of CollectMainFragment would then show the wrong entries. I still need to check the match condition in addCollectionWord and the query that feeds CollectFragmentWord. The fix I want is to include the article in that match, so only the row for the same article is merged or updated. I could instead de-duplicate in the list query, but that would hide the stored state without correcting it.

There are two edge cases. Collecting the same word twice in the same article must still merge into one row. A row with collectionStatus 0 in another article must be left alone. The test seeds a removed "journal" with qid "7", collects it twice more through the word() helper, then opens the collection screen. It pins down that the word list has exactly one row and that the row mentions "journal".